Logging in from the question feed, for example by tapping answer on the "new" tab, can break the list. Questions can disappear or the wrong rows get dropped. After login the feed should still show the same questions, and answering should then open normally.

Right now `followState()` assumes any list longer than 3 has the vip block at index 3, with vip rows from index 4 onward. It reads `list.get(i + 4).getVip()` to drop the logged-in user. On a tab whose fourth row is something else, such as an ad or a question, that assumption fails. There is a second bug: when no vips remain, it calls `list.remove(3)` and then `list.remove(4)`. The first removal shifts everything left, so the second call deletes the row that was at 5, probably a question, and leaves a stray row behind.

I'll guard the method with `list.get(3).getItemType() == 3`, which I take to mark the vip section start, so other feeds are left alone. To drop the two vip entries, I'll call `list.remove(3)` twice. The test should log in from the "new" tab and assert that the number of answerable rows is unchanged. It should then check that answering opens `WriteAnswerActivity` with the right `questionId`, and that following a vip still works on the "selected" tab.